Several Robolectric test classes each carry their own copy of the same backend-querying helpers. These include a private relationTo that fetches a user and reads getRelation, a private publish that saves a photo and then runs update_score, and an inline getNotifies block that collects notices. The copies drift. For example, one publish asserts that the save error is null and the other does not. Each helper should live in one place that all these tests share, so every test exercises the backend the same way.

In the account test class, relationTo is a private method. It calls CloudApi.getUser with a GetCallback, writes user.getRelation() into the class's out array, idles the main looper and returns the value cast to Integer. The social test class already has an almost identical instance method, relationTo, which writes into an instance field out. The cloud-function tests have a private publish, and the photo tests and cloud-function tests both inline a getNotifies callback that fills a list.

I want the social test class to own these as public static helpers. relationTo becomes static and allocates its own local out array, since a static method cannot use the instance field; the field can then go. photo becomes public, and its SaveCallback gains assertNull(e), so a failed save shows up as a clear test failure before update_score runs. A new static notices() wraps getNotifies(0, …) and idles.

In the account test class, followRowsGiveRelationsAndFollowerLists then calls SocialJobsTest.relationTo for ann and bob and expects 1, 3 and then 2 after the unfollow. That needs an import of com.zenralia.act.SocialJobsTest, and the GetCallback import is no longer needed. The class's own out array is still used by the getFollowers callback, so it stays.

I could have moved these helpers into a separate utility class. Keeping them in SocialJobsTest reuses the static idle() and as() it already has, so nothing new is introduced. relationTo and notices depend on the current user, so callers still switch users before calling them, while photo makes the owner current itself; relationTo answers for whoever is logged in. The existing assertions are the pin: the relation values 1, 3 and 2, and the notice counts and types. They should pass unchanged once the callers use the shared helpers.